Across the codebase, `ObservableResource` from the livedata package is imported under the alias `ObservableResource2`. Some files import it both directly and through the alias. The alias adds a confusing second name for one type, so code should use the real name everywhere.

In SearchFilterViewModel, `selectedSubject` and the return type of `observeItemSelect()` are written as `ObservableResource2<Set<SearchItemError>>`. That name is only an import alias for `ObservableResource` from the livedata package, so readers may think it is a separate type. Other files follow the same pattern: factories, presenters and view models. UnlockTitleViewModel and one PlayerViewModel import the class under both its real name and the alias, which makes it worse. The fix is to drop the alias and spell out the real name. I am not adding a typealias or a wrapper, because that would just keep two names for one type.

The alias is file-local, so removing it changes no types or behaviour. Each file that used the alias needs the same edit. Where a file already imports the plain name, I delete the alias line instead of swapping it. Compilation is the main check. I still need to confirm that no file declares its own `ObservableResource2` that this would collide with.